The device plugin posts its results to the shared handler using bare numeric message codes, 1000 through 1007. Other plugins do the same for app info, sharing and file operations. These numbers are duplicated between the senders and whatever code dispatches on them. Nothing ties a number to its meaning, so a typo or a renumbering can quietly send a reply to the wrong JavaScript callback. I want every plugin to use one shared, named set of message codes so the link between sender and receiver is explicit. The codes must keep the values they have today.

Right now every device method in DevicePlugin builds its JSON response string from callbackId and responseData and gets a Message from handler.obtainMessage with a hard-coded integer. Connect uses 1000, token 1001, UDID 1002, model 1003, switch mode 1004 and mode 1005. Hardware speed uses 1006 and open hardware speed uses 1007. It then sets msg.obj and sends the message. The receiving side probably switches on the same literals, so the meaning of each code lives only in people's heads. The two hardware-speed codes are also easy to mix up because their methods sit in the opposite order from their numbers.

I'll refer to named constants on PluginManager, such as POCOWORLD_DEVICE_CONNECT and POCOWORLD_DEVICE_OPENHARDWARESPEED. I'm not adding a per-plugin constant set or an enum. The handler already takes plain int "what" codes, and AppPlugin, ShareSdkPlugin, SaveImagePlugin and FrontPagePlugin all need the same treatment. One central table in PluginManager keeps all the ranges (1xxx device, 2xxx app, 3xxx partner, 4xxx file) in one place, where collisions are visible. An enum would force conversions at every obtainMessage call for no real benefit.

The main risk is value drift. Each constant has to equal the literal it replaces. That matters most for HARDWARESPEED, which must be 1006, and OPENHARDWARESPEED, which must be 1007, or the callbacks swap. The handler's dispatch code probably still uses literals and needs a look, so it can be moved to the same constants. Nothing else in these methods changes: the JSON format, msg.obj and sendMessage stay as they are. A test should invoke each device method against a capturing handler and assert that msg.what equals the expected constant and the old numeric value, and that msg.obj carries the right responseId.